The options dialog has no standard way to put a list inside a scroll pane, or to show list controls such as add, remove, move up and move down as icon buttons. Enter in a field also does nothing. Users expect Enter to apply the session settings, and the list editors need compact buttons that still work when an icon is missing.

OptionsDialog already has a static helper that builds a JButton from a label and sets its mnemonic. It has nothing for lists or icon buttons, and nothing reacts to Enter. The new list editors need icons for add, remove, move up and move down. Those icons are loaded as resources, and one comes back null when its image is missing. So I am adding a static createJButton(Icon, String). It uses the icon when one exists and the text otherwise, and it always sets the text as the tool tip. That way a missing image leaves a readable button instead of an empty one. I am also adding createScrollPane(JList), which wraps a list with vertical and horizontal scrollbars shown as needed, so every list in the dialog behaves the same.

For Enter, I am adding a public enterPressed() that calls doClick on applySessionButton. Going through the button means Enter does exactly what the button does, including any listeners, rather than running a second copy of the apply logic. The key handling in the fields still has to call enterPressed(), and that wiring needs a look. Tests should check that a null icon gives a text button with a tool tip, and that enterPressed runs the session-apply action.